In DiceDialog.show, the dialog instance is held in a one-letter local, d, which is used throughout the method and inside the click listeners. The name says nothing at the places where it is read. The local should get a descriptive name with no change in behaviour, so the method reads clearly. The same clean-up of vague local and parameter names is being done in nearby classes.

Right now show builds a DiceDialog into the local d. It sets the static die1 and die2 from the passed values. Then it looks up the two die ImageButtons and the OK Button through d.findViewById. In the OK listener it calls the callback before d.dismiss(), and it ends with d.show(). Nothing is broken. The single letter is simply hard to follow, especially inside the anonymous OnClickListener, where d is captured as a final and could be mistaken for something else. I'm renaming it to dialog. That matches what it is and keeps every use on one meaningful name. I'm not restructuring, for example by moving the wiring into the constructor, because that would change behaviour around the static die fields and the comment that requires them to be set before the images are drawn.

The edge to watch is that the new name must not shadow anything. dialog is a new local, and its capture in the listener stays final, so the closure still compiles. Every occurrence has to move together: the three findViewById calls, the dismiss and the show. Ordering stays exactly as is, with callback before dismiss. Test-wise, a quick check that the dialog still opens, both dice still react to clicks and OK still fires the callback and closes it is enough. The parallel renames of c and arg3 in the activity and manager follow the same intent.